Several test classes each carry their own copy of the same temporary-override helper. That helper swaps a backend route or native function for a wrapper that can delay or replace answers, runs a block, then puts the real one back. The sports tests, the live TV tests and the start/login tests each do this their own way, and some inline the try/finally by hand. The wanted outcome is one shared way to do this that any test can use. Then new tests, such as slow-answer races in the films screens, can override answers without copying the helper yet again.

Today SportsTest has a private sportAnswers helper. It is hard-wired to the SofaScore sport prefix. It takes the current route from Backend.start(), installs a wrapper that calls answer with the request and the real route, runs the body, and restores the real route in a finally block. StartAndLoginTest has a private answering helper that does the same for native functions. LiveTvTest does the route swap inline around its slow image test, with its own try/finally. Now the films and series tests want to delay one category answer, so a fourth copy is on its way.

I'll move both shapes into top-level functions in the com.minenia.binstream package. The new file holds answering for native functions and routing for route prefixes. routing takes the prefix as a parameter, so it is no longer tied to sport. Both take the Backend instance once and always restore the real handler in finally, even when the body throws. That matters because the sports test runs these overrides inside Host.crashes, and the backend persists across tests. In SportsTest I'll drop sportAnswers, import routing, and pass the SofaScore prefix at both call sites. The answer lambdas stay as they are: a 1500 ms sleep before the real answer, and an "<html>" text for football paths. LiveTvTest and StartAndLoginTest switch over the same way.

The behaviour of the tests should not change. The same assertions must still pass: no crashes when leaving Esportes early, and an empty football screen when the answer does not parse. If anything broke, a route left un-restored would show up as later tests failing on delayed or garbage answers.